The history screens that show a date range (winning/bid history, and also the passbook and deposit history) each repeat the same setup: the range starts at the last week, and two calendar icons each pick one end of it. Screens that list server rows also repeat the same loop over the answer's "result" array, with a forced unwrap. This copy-paste makes the behaviour easy to drift apart between screens. Each piece should live in one place so every screen behaves identically.

In WinningHistory, onCreate sets toDate to LocalDate.now() and fromDate to seven days earlier. It also wires ivCalander to pickDate(fromDate) and ivCalander1 to pickDate(toDate). Transactions does the same four lines word for word. In the postForm callback, the code reads optJSONArray("result") and loops from 0 until result?.length() ?: 0, calling result!!.getJSONObject(i). The !! is only sound because a null array gives length 0, which is awkward to read. WithdrawFund, GalidisawarActivity and ChartMenu repeat the same loop.

I'll move both patterns into the utils file next to postForm. One is an Activity extension that takes the two TextViews and the two icons (typed as View, since only a click listener is needed) and sets up the range. The other is a JSONObject extension that returns the rows of "result" as a List<JSONObject>, empty when the array is missing. That keeps the null case in one spot and lets callers use a plain for loop, or map as ChartMenu does. After this, pickDate's only caller is setUpDateRange, so I'll make it private so screens go through the shared setup. That means dropping the pickDate and LocalDate imports from WinningHistory and Transactions.

Behaviour should stay the same: the same defaults, the same icon-to-field mapping, and the same rows in order. HistoryTest already drives the passbook picker and checks that fromDate reads the chosen day. It probably needs to idle the main looper after the positive click before asserting the text, so the dialog's callback has run. Its row checks then confirm the listing loop still yields what it did before.